Several message builders declare their nested field builders with Object as the third type argument of SingleFieldBuilderV3 and RepeatedFieldBuilderV3. That slot is meant to describe the or-builder view of the child message. With Object there, the declared types say nothing useful about what the builder hands back. I want these declarations to state the proper or-builder type consistently, so the builder code type-checks meaningfully and reads like conventional protobuf builders.

In Interaction's builder, pokemonEggBuilder_ and followerPokemonBuilder_ are declared as SingleFieldBuilderV3 over PokemonData and PokemonInfo with Object as the third parameter. getPokemonEggFieldBuilder and getFollowerPokemonFieldBuilder return the same Object-typed form. These fields back oneof cases 7 and 12, and the getters build the field builder lazily when it is first needed. That third parameter is the interface type the field builder exposes for its or-builder view. Object accepts anything, so the compiler cannot check that view. Every declaration that uses it drifts away from the usual generated shape.

The fix is to put MessageOrBuilder in that slot, both on the fields and on the getter return types, so the two always agree. A per-message OrBuilder interface would be more precise, but the other builders are getting the shared MessageOrBuilder type as well, so I follow that. The getter bodies do not change. The same substitution is needed in RaidSlot, ItemMove, VolumeConfig and the builder with the catches, bodies, tails, entries and cases lists, including the explicit type arguments passed to new RepeatedFieldBuilderV3 there. After the change, a full compile of these builders is the check that matters.